The InputStream rewinder class `k` uses opaque method names (`a`, `b`) that do not match the `DataRewinder` contract it implements, and it calls unclear methods on the buffered stream. It should implement the interface properly and read clearly, so callers can rewind and clean up through the standard API.

Today `k` implements `DataRewinder<InputStream>` with methods named `a()` and `b()`. `a()` resets the wrapped `RecyclableBufferedInputStream` to its mark and returns it. `b()` calls `a.E()`, and `c()` calls `a.a()`. These names say nothing about intent. The `@Override` annotations on `a()` and `b()` only compile if the interface also uses those names. The interface is being moved to its descriptive method names, `rewindAndGet` and `cleanup`. Since `reset()` on an input stream can throw `IOException`, `rewindAndGet` needs to declare it, and that requires importing `java.io.IOException`.

For this to compile, the stream class has to expose `release()` and `fixMarkLimit()` in place of `E()` and `a()`. `DataRewinder` needs the renamed methods. All callers of the old names, probably the rewinder registry and the decoders, need updating. I'm leaving the name `c()` as it is, since I haven't checked who calls it. A test should confirm that `rewindAndGet` returns the same stream positioned back at the mark, so reading twice gives the same bytes, and that `cleanup` releases the buffer.